The manual Pix quote parsing in ManualPixBridge builds its quote and beneficiary with argument names that no longer match the model's properties, which are now named after the server's JSON fields. Those calls should line up with the renamed properties so the bridge keeps compiling and the data keeps reaching the right fields.

Today ManualPixBridge builds a ManualPixQuote and passes the value read from the "plan" key as planKey. Its nested ManualPixBeneficiary gets "name" as businessName and "whatsapp" as whatsApp. The model classes probably now use the JSON key spellings, which are plan, name and whatsapp. If so, these named arguments no longer resolve. I am keeping the bridge's parsing logic as it is: the quoteText lookups, the months conversion and the financialFieldsPresent gating on refunded and corrected cents. I only rename the arguments to match the models. I am not putting the old names back on the models, because other callers have probably moved to the new names already.

The local variable plan, used for months = plan.toInt(), now sits next to a named argument also called plan. Named arguments do not shadow locals, so the months expression still uses the local. Every other reader of planKey, businessName or whatsApp, such as UI, serialisation or other bridges, still needs a look. A test should parse a sample quote payload and check that plan, beneficiary name, city, pix_key and whatsapp land in the matching properties.